Nine-patch images that have stretch marks on only one edge (only the left, or only the top) fail to convert, so the view does not get a nine-patch background. These images should convert like any other nine-patch and stretch correctly.

The color-division building in NinePatchConverter assumes both axes have divisions. Inside the per-row work, when colorValue is 0, the code derives a new entry from the last element of colorDivision. With no x divisions that list can be empty, so asking for index size() - 1 goes out of range. After that, the "repeat the first row" loop copies the first xDivisions.size() + 1 entries. With no y divisions there is no first row yet, and the existing comment already admits it reads past the end. An image marked only on the left edge, or only on the top edge, therefore throws instead of producing a drawable.

I want to keep the existing logic and only guard the two reads. I add xDivisions.size() > 0 to the colorValue == 0 check, so the else branch adds 1. In the repeat loop, any index past the current list size falls back to 1. That matches what an absent row should mean, and images with both edges marked behave as before. A test should load one left-only and one top-only patch image as container backgrounds and assert that each becomes a NinePatchDrawable. That needs two new test assets.